When WeChat is not installed, tapping "share to moments" or "share to WeChat friend" on a category item opens the warning dialog, but the dialog does not show the message explaining why sharing is impossible. Users should see the reason text in the dialog.

In both share branches, the click handler checks `isWxIn(getActivity())`. When that check fails and `mWxDialog` exists, it calls `setTitleText(...)` with the specific message, then calls `show()`, then returns. The dialog appears, but its title view does not carry that text. The likely cause is that the dialog builds or resets its title view while it is being shown, for example in `onCreate`. That would drop or overwrite anything set earlier. The dialog class still needs a look to confirm this. The smallest fix is to call `show()` first and set the title afterwards, in both the moments branch and the friend branch. Changing the dialog class to store the text and apply it later would also work, but it would touch every caller.

The early return and the null guard on `mWxDialog` stay as they are. A test should click `tv_share_wxcircle` on the first list item with no WeChat present. It should then read the `R.id.title` view from the latest dialog and assert that it reads "未检测到微信，无法进行微信朋友圈分享".